The field that holds the app's version name is called `sessionToken`, so code and comments that compare or send it read as if they handle a session credential. The "D" push handler looks like a token check when it actually compares versions. The field should be named for what it holds, so readers understand the code correctly.

In the push handler, a "D" message is handled by comparing `pushMessage.param` with `AppConstants.sessionToken`. When they differ, it shows the OK/Cancel dialog on `MyApplication.topActivity`. The comment says it reacts when the pushed token differs from the session token. But `AppConstants` documents the field as the app's version name, sent as "_v" with every request. Both `AppConstants` and `DeviceInfo` assign it from `pi.versionName`. So this check is really a version comparison, and the misleading name hides that. The fix is a pure rename of the field to `versionName`, plus comment wording, with no change in behaviour. The comparison, the dialog, and the `Looper` calls stay exactly as they are.

`AppConstants` already has `APP_VERSION_NAME`, set from the same value, so I could point callers at that instead. I'm keeping a separate rename to avoid merging the two fields or changing when each one gets set. Every reader has to move together: the request builders, `RoomHeartbeat`, `MessageParser`, `BaseEvent`, `LoginRequest`, `BootStrapInfo`, `RequestFactory`, `PhotoUploader`, and the `MainActivity2` check. One caveat stays the same: a null `param` would still throw in `equals`. A test should pin down that the "D" path shows the dialog only when the param differs from the running version name.